The article screen no longer fits the rest of the app. The player configuration, the player listener, the shared coroutine helpers and the item info type have all changed shape, and this activity still uses the old forms. It also never draws the article pages themselves: the pager's list of articles is loaded, but nothing shows it. I want the activity to build against the current APIs and keep video playback working. It should also show the pager's articles side by side, opened at the article the user tapped, each with its title and text once it has loaded.

Right now the activity builds its `PlayerConfig` from `app.playerconfig` with arguments such as `embeddedContainer`, `pipPlayerContainer`, `modeMapper`, `orientation`, `isArticle`, `defaultSound` and `openFullScreen`. It passes `player = videoViewModel.player` to `attachPlayer`. It calls `playVideo(item, this@ArticleActivity)` and a named-argument `setContainer(mode = ..., container = ...)`. It treats `ItemInfo` as a plain type. None of this matches what the surrounding code offers now. The view model's listener callbacks were renamed (`onVideoComplete`, `onPlayerStarted`, `getContentId`, `onModeChanged`), the imports moved, and `ItemInfo` now takes a type parameter. So the fix is mostly mechanical, and I want to bring the call sites in line without changing what they do.

For the player, I'll switch to `model.PlayerConfig` and map each old argument onto its new name. `embedContainer`, `pipContainer`, `dedicatedContainer`, `playerBar`, `modeResolver` and `fullScreenOrientation` take the same values as before, so tablets still keep an unspecified orientation and phones are still forced to portrait. The flags the new config no longer takes are dropped. The listener goes in as `playerEventListener`. `playVideo` now takes a boolean instead of the activity, and I pass `false`. I need to check that this matches the old behaviour for article playback. `setContainer` gets positional arguments, and the fallback to the temporary container and bar stays as it is. `VideoPlaybackLauncher` is built from the activity and now reaches into the video view model (its `scopeJob` becomes public). So I'll probably have to make `videoViewModel` internal rather than private. In the companion, `createIntent`, `start` and `startFromFragment` take `ItemInfo<*>`, and the `when` branches match `Single<*>` and `Multiple<*>`. The `PendingRecipes` path for multiple info stays unchanged.

The bigger gap is that the pages are never rendered. `ArticlePagerViewModel` already works out the list and a `selectedIndex`, and I'll build on that state rather than keep a second copy in the activity. I plan a composable that calls `init()` once, collects `itemsFlow`, keeps only the `ItemInfo.Single` entries, and puts them in a `HorizontalPager` keyed by item id. Each page gets its own `ArticleViewModel`, created through `viewModel(key = "article${id}")`. Its extras carry `DEFAULT_ARGS_KEY` set to a bundle with `"info"`, the same key the intent uses, so the view model reads its saved state the usual way. Keying by id keeps each page's view model stable as the user swipes. I still need to confirm where this composable is hosted.

The opening position needs care. When the opened article is absent from the combined list, the pager view model sets `selectedIndex` from `indexOfFirst`, which gives -1. The list also starts empty. So I scroll only once pages exist and only when the index is above 0. An index of 0 needs no scroll, and -1 must not be passed to the pager. I'll key the effect on whether pages exist, so it runs when the list first fills. The pager count is a lambda over `pages.size`, so it follows later loads.

Each page shows a spinner until its article arrives. After that it shows the title. Only when the article is a concrete `Article` does it also show the header, the HTML body flattened through `HtmlCompat` and trimmed, and each part's title and text. A plain `AbstractArticle` just shows its title. The column scrolls vertically with 16dp padding.

A test should check several things. The pager opens at the tapped article. An index of -1 or 0 leaves it on the first page. A page shows the spinner until its article has loaded. Two pages with different ids get separate view models. Video playback should still attach with the temporary container and bar when no embedded views are set.